View lookups across several popups, dialogs and adapters go through a nested `R.ViewIds` holder instead of the standard Android generated `R.id` class. This non-standard reference breaks builds and tooling that expect the usual resource scheme. Every view-id reference in these classes should use `R.id`, with no change to how any popup, dialog or list behaves.

In this popup class, `EndLiveDialog` looks up `viewContainer`, `btn_option2`, `option2`, `btn_option3` and `btn_cancel` through `R.ViewIds`. It is unclear why these lookups use that holder. The standard generated class for layout ids is `R.id`, and the same ids can be resolved there. The fix is a straight rename at every call site: same id names, same order, same listeners. Showing the popup before the button listeners are attached, the `isSource39()` checks that hide option2 and relabel the third button, and the `finishLive(1/0, callback)` calls all stay as they are. I would not add an alias class that maps `ViewIds` to `id`, because that keeps the odd reference alive.

The rename spans many files. `UnitSelectPopup`, `GroupFolderAdapter`, `NoteBookMovePopup` (including its fully qualified `com.elnoren.mobile.R` references) and `NoteGroupSelectDialog` all need it. In the last one the ids are `case` labels in a switch, so they must still resolve to constants under `R.id`. This probably holds only in an application module, not a library module, so that needs a look. After the rename, a project-wide search for `ViewIds` should come up empty, and the project should compile. A UI test should check that each button in the end-live popup still triggers its action and dismisses the popup, and that the container tap dismisses it.